Today's date for the IPO-calendar entry in the ChiNext (创业板) market tab is stored as fragment state. It is set once when the header is built and then overwritten on every click, so the value is shared and can be stale. The wanted outcome is that each click judges first-entry-of-the-day against the current date only, with no leftover date state on the fragment.

Right now FragmentCYB keeps a `todayDateString` field. It is filled in the header-building block with a `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)` and filled again inside the IPO entry's onClick before being compared to decide `ifJustShow`. The comment in the build block even explains the double assignment: a fragment kept alive past midnight would otherwise compare against yesterday. So the value set in the build block is never the one that gets read. The click handler always recomputes it, which makes the field and the setup-time assignment dead weight. I can drop the field and the setup-time formatting and make the click's value a local `String`. Keeping the field and only deleting the build-time line would also work, but a member that only one callback uses, and always refreshes first, just invites stale reads later.

Before removing the field I need to search the file to confirm nothing else reads `todayDateString`. The `Date`, `SimpleDateFormat` and `Locale` imports stay in use through the onClick, though I should check whether any now go unused. A test should pin down that a click after the day has changed still treats that click as the first entry of the new day.